VerticalWiperSwitch accepts any listener, but at runtime it casts it to WiperSwitchListener. A caller that passes a listener without that interface compiles fine and then crashes with ClassCastException when the switch is touched or set. The wrong listener type should be caught when the code is built, not when the user taps the switch.

Right now all three places that notify, the two touch branches in onTouch and the setter that assigns checked, cast the stored listener to WiperSwitchListener before calling onSwitchChanged. The class comment even warns that this cast can throw. The type contract lives only in documentation. I could keep the cast and guard it with an instanceof check, but that would silently drop callbacks for a wrong listener, which is worse. The better fix is to give the listener field and its setter a type that declares onSwitchChanged(View-like source, boolean). Then the calls need no cast, the app.ui.listener import goes away, and the warning in the class comment can be cut down to what the switch does.

The null checks before each callback stay as they are. The callers that register a listener still need a look, because any that relied on the loose type will now fail to compile and must implement the callback properly. This fits the wider cleanup of redundant casts elsewhere. A test should check that touching the switch and calling the setter each call onSwitchChanged with this switch and the new checked value, and that a null listener causes no call and no crash.